When a forced update is offered at launch and the user declines, a "确定要退出吗？" confirmation appears. Pressing its cancel button should return the user to the mandatory update prompt. Today it leaves them with neither dialog, so they cannot update or proceed.

In the launcher activity, the exit-confirmation dialog's cancel listener has an empty onClick. Choosing 取消 just dismisses that dialog. During a forced update, the update dialog has already been closed by the earlier "no", so the splash screen is stranded with no way forward. The fix is to re-show forceUpdateDialog from that cancel handler, but only when isForce is set. For an optional update, cancelling should keep today's behaviour. I also skip re-showing it if progressDialog exists and is showing, so the prompt never pops over a download in progress. Re-showing the existing dialog instance keeps its state and listeners intact, which is simpler than building a new one.

The splash test should walk the loop. Decline the update, cancel the exit prompt, and expect the same "检测到新版本2.0.0…" dialog again. Decline once more, then confirm exit and assert that the activity is finishing.